When a prompt-sound file asked for through the local playback path is not in the app's assets, the player is handed a URI it cannot open. That entry is probably never finished, so it blocks the queue. Every sound queued behind it is stuck, and the caller's completion callback may never fire. A missing sound file should instead be logged and treated as already played. The queue should then move on and the callback should still run. This matters most in test environments where the assets may be absent.

Right now assetUri builds an "asset:///" URI from the file name without checking whether the file exists. play appends that URI and its callback to the queue, and playHead hands the head to ExoPlayer. If the asset is missing, the player fails on that item. The listener's completion path probably never runs for it, so the entry stays at the head, the queue stalls and onCompleted is never called. Callers that chain work on that callback then hang.

I'll make the check up front. assetUri opens the asset and closes it right away. If that throws IOException it returns null. The queue element type and play's parameter become Uri? so a missing file still takes its place in order. In playHead a head whose URI is null is logged with LogCcUtils.e, and finishHead runs at once and returns before any player is built. That keeps the missing sound in sequence with the others, honours interrupt, and runs the callback through the same path a real completion uses. Skipping the file entirely in play would not call the callback. Relying on ExoPlayer's error callback would leave things to asynchronous player errors, which are harder to reason about. I still need to confirm that finishHead removes the head and starts the next entry, and that calling it from inside playHead can't recurse in a bad way through a long run of missing files.

A test should queue a missing asset followed by a real one. It should assert that the first callback fires, that no ExoPlayer is created for the missing entry, and that the real sound then starts.